The label text block only talks to Compose through unclear types and one-letter calls: a composer parameter typed `ev1`, casts to `jv1`, and calls like `B()`, `P()`, `U(...)` and `t(false)`. Nobody can tell from reading it which group is opened or closed, or when recomposition is skipped. The other composable lambdas around it have the same problem. I want this block written against the real Compose runtime composer API, so that it reads like ordinary Compose code. It must behave exactly as it does now: the same group keys, the same skip rule, and the same styles and colours for each mode.

The block is a two-argument lambda with three modes, and `invoke` forwards all of them to `render`. Each mode starts the same way. If `(changed and 0xb) == 2`, it casts the composer to `jv1`, and if `B()` is true it calls `P()` and returns. Otherwise it picks a text style, and in modes 1 and 2 also a colour, based on whether `index == selectedIndex`. Each choice is wrapped in a `U(key)` … `t(false)` pair, and the result goes to `sid.a`. The names `ev1` and `jv1` are unclear, but their use is plain. The parameter is the composer handed to a composable, and `B`, `P`, `U` and `t(false)` are used as the skipping check, the skip-to-group-end call, and the start and end of a replaceable group.

I can name the real API directly, then. The parameter and every cast become `androidx.compose.runtime.Composer`. `B()` becomes the `skipping` property and `P()` becomes `skipToGroupEnd()`. `U(key)` becomes `startReplaceableGroup(key)` and `t(false)` becomes `endReplaceableGroup()`. I could instead wrap the unclear types behind helpers with readable names. That keeps two vocabularies alive, though. The neighbouring lambdas already map `g` to `changed` and `K` to `rememberedValue`, so using the runtime type everywhere gives one consistent language. The casts to `Composer` become redundant once the parameter has that type. I keep them anyway so the structure stays line-for-line comparable, and they cost nothing.

Group balance is the delicate part. In mode 0, each branch opens and closes its own group. In modes 1 and 2, the colour choice opens a group in each branch but closes it only once, after the if/else. The style choice then opens and closes within each branch. I have to keep that shape exactly and keep every integer key as it is: 623623691, 623624004, -1182359112, -1182359081, -1182358869, -1182358606, 370701562, 370701593, 370701790 and 370702037. Changing a key or moving a close would shift slot-table positions. It could also unbalance groups, which fails at runtime, not at compile time.

The rest of `render` stays untouched. `hxb.a`, `hxb.b`, `fva.a`, `fva.b`, `dg4.h` and `zgd.U` keep their current names and arguments. The skip mask stays `0xb` compared with 2. Mode 0 still passes `0L` as the colour and 110 as the last flag. Modes 1 and 2 still pass the chosen colour and 102. Mode 2 still starts from base style `c` where mode 1 uses `f`. In `invoke`, `p1` is now cast to `Composer`, and I update the KDoc that says `p1` must be an `ev1`.

The same substitution is needed wherever a lambda takes the composer. That includes the modifier card lambda, which also moves from `z37` and `w87` to `Modifier` and `MutableState<Any?>`. It also includes the many-kind compose block, a Java content lambda, and the pager content. Each of those still needs a careful look for leftover one-letter calls. A cast alone compiles against one type but not the other, so a missed call should show up as a build failure.

For tests, I want to pin down three things. First, in every mode the block skips when the changed bits match and the composer is skipping. Second, the selected item gets the `dg4.h` weight and the selected colour, while unselected items get the plain base style and, in modes 1 and 2, the `i()` colour. Third, switching `selectedIndex` back and forth during recomposition leaves groups balanced and does not throw. A compose UI test that renders each mode with the index both equal and unequal to the selection would cover this.